The order payment screen's voucher-selection code is cluttered with casts on items read from its voucher and selected-voucher lists. Each check repeats a cast to CompoundButton before reading a tag, and looping over the voucher list casts each element back to Voucher. The lists already hold those types, so the extra casts only make the nested selection conditions harder to read and review. Please remove the redundant noise so these conditions read plainly. Voucher selection must behave exactly as it does now, including the toast and unchecking when vouchers cannot be combined.

In BaseOrderPayActivity there are two places that build voucher checkboxes: the loop over voucherList that handles the top voucher, and a second listener further down. Both have the same selection logic. If exactly one voucher is already in selectedVouchers, the code reads its tag at R.id.tag_first. It checks that the tag is a Voucher and then looks at isUseMore(). Depending on that result, it either shows the "cannot combine" toast and unchecks the box, or clears the selection and adds the new box. Every one of those reads wraps selectedVouchers.get(0) in a CompoundButton cast, and the loop casts voucherList.get(i) to Voucher.

These casts are noise. If voucherList is typed as a list of Voucher and selectedVouchers as a list of CompoundButton, the compiler already knows the element types. The explicit casts add nothing except extra parentheses in conditions that are already deeply nested. Before I remove them, I need to confirm that both fields are actually declared with type parameters. If either one is a raw List, removing the cast will stop getTag or getVoucherID from compiling. In that case the declaration has to gain its type argument rather than keep the casts. The compiler will tell me straight away if I have this wrong.

I could keep the casts and simply reformat the conditions, or pull the first selected box into a local variable. A local would be a larger, riskier edit inside anonymous listeners, and it would change four nearly identical blocks in slightly different ways. Dropping only the redundant casts keeps each block's structure and control flow identical. That makes review easy and keeps the two listener copies in step with each other.

One cast has to stay. getTag returns Object, so the (Voucher) cast on the tag result is still needed. It is already guarded by the instanceof Voucher check just above it, so it can't fail at runtime. I am only removing the CompoundButton cast inside it. The guard and the isUseMore() branching stay exactly as they are, as do the clearSelectedVouchers() call, the add of box or button, and the setChecked(false) calls with the toast. With generics the compiler still inserts the same checked conversion on get, so runtime behaviour does not change. If a wrong type somehow ended up in a list, the failure would still surface as a ClassCastException at the same access.

The same kind of cleanup applies elsewhere in this sweep. In DeleteItemsRunnable, the cart items read from tieUpBean no longer need a CartItemsBean cast. In MallVoucherListActivity's pager adapter, the pages list no longer needs View casts in destroyItem and instantiateItem. Each of those also depends on its list being typed, and I'll check those declarations the same way.

There is no new behaviour to test, so the first check is that the project compiles cleanly. A behavioural test should fix the selection rules in place. With one selected voucher whose isUseMore() is true, checking a second voucher in the first path should show the toast and uncheck it. In the other path, with a selected voucher whose isUseMore() is false, the existing selection should be cleared and replaced by the new box. With a selected voucher that allows combining, the opposite branch should run. Running that against both listener copies confirms nothing shifted.